The home view model is changing so that its merged profile, connected and busy state is exposed as MediatorLiveData instead of plain LiveData. The main activity that consumes this state needs to be ready for that. It should also be able to use standard Java collection types for keeping track of the things it observes. The app must build and behave exactly as it does now. The drawer toggle, toolbar, snackbars and coroutine launches should be unaffected, so the follow-up work on the activity can start from a clean, compiling base.

Right now the activity imports ActionBarDrawerToggle and MaterialToolbar near the other androidx and material imports. It imports BuildersKt, CoroutineStart and Job together in one kotlinx block. From java.util it imports only Locale next to the concurrency types. In the view model, profileMerged, connectedMerged and busyMerged are typed as LiveData. They are being retyped to MediatorLiveData, with the results of Transformations.switchMap and Transformations.map cast to that type. Code in the activity that works with these fields will probably want list and weak-keyed map bookkeeping, so I am bringing in ArrayList and WeakHashMap. Whether the body actually uses them still needs a look, because an unused import only earns a lint warning.

The rest of the work is regrouping existing imports. MaterialToolbar sits after the Snackbar import, Job and BuildersKt sit near the material block, ActionBarDrawerToggle goes after the dialog import, and CoroutineStart goes next to n0.l1_2. Java imports do not depend on order, so none of this changes resolution or behaviour. I am importing the two collection classes explicitly rather than pulling in all of java.util, because a wildcard could collide with single-letter or otherwise unclear class names elsewhere in the project.

The edge cases are compile-level. Each moved type must appear exactly once: Job, BuildersKt and CoroutineStart are dropped from their old block, so no duplicates remain. Neither ArrayList nor WeakHashMap should shadow a same-named type from the other imported packages. A check should confirm the project compiles and that the drawer toggle, toolbar and coroutine-driven paths still run as they do today.